When the saved arguments file has a damaged header, reading it leaves the underlying file stream open. The handle leaks, and on some platforms the file cannot be deleted afterwards. A damaged file should still give back an empty list, with nothing left open.

Today the method declares the FileInputStream inside the try block and wraps it in a BufferedInputStream and then an ObjectInputStream. The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header. If that header is corrupt or truncated, the constructor throws before ois is assigned, so nothing closes fis. The file is then deleted while still open. That is a leak everywhere, and the delete probably fails on Windows.

I move fis out to the same scope as ois. In finally, I close ois when it exists, since that also closes the wrapped streams, and otherwise close fis. I prefer this to try-with-resources because it keeps the existing structure and the delete ordering after close intact. A test should write a file with a garbage header, call the reader, and check for an empty list with the file deleted afterwards.